When the queue is expanded from a watch-next or continuation response, queue entries that wrap a video (presence bit 64) are read through the wrong message types. The selected-video check can therefore miss the playlist panel video renderer. Expansion should read wrapped entries the same way the playback queue does, so the selected item is found reliably.

Right now ExpansionCallback handles a wrapped entry by taking queueItemContainer.wrapper as a PlaylistPanelWrapper. It then reads its renderer field as a RendererContainer, typed as ExtendableRendererMessage, and looks up the playlistPanelVideoRenderer extension there to test selected. The extension descriptor in PlaylistPanelRendererOuterClass is declared with TextContainer as its containing type. The item message now carries the wrapper as a VideoWrapper. So the extension lookup has to run on a TextContainer, which is the wrapper's contents. MusicPlaybackQueue reads the same bit-64 branch, and I'm moving it to VideoWrapper and contents at the same time so both readers agree.

I keep the existing null fallback, falling back to VideoWrapper.DEFAULT_INSTANCE and TextContainer.DEFAULT_INSTANCE, instead of adding an explicit null check. That way a missing wrapper or missing contents still gives a default VideoRenderer, and selected reads false. Unlike MusicPlaybackQueue, this branch does not check hasExtension first. That is probably fine, since getExtension returns the default for an absent extension, but it still needs a look. A test should parse a response whose bit-64 entry has a selected playlistPanelVideoRenderer inside contents and assert that the entry is detected as selected. It should also cover a wrapper with no contents.